Sync work is started through several overlapping entry points (launchSync, runAsync, runExclusive, runSuspendInterruptible with a lock, syncFiles, requestSync, scheduleUris). Exclusive actions and root syncs can therefore overlap or run out of order. All callers should go through one ordered queue, so deletes, cancels and syncs never race.

In DeleteOrCancelDialogActivity, the cancel and delete work goes through SyncScheduler.launchSync on Dispatchers.IO, and the follow-up file sync goes through syncFiles. Other callers use runAsync, runExclusive, or runSuspendInterruptible with an explicit syncLock. That makes several ways to run "exclusive" work, and nothing promises they are ordered against each other or against root syncs. The rebuilt scheduler feeds everything through one channel. runExclusiveSuspend queues an action on a chosen dispatcher and passes it the scheduler state at the time it was queued. enqueueUris turns URIs into root syncs. So the dialog should call runExclusiveSuspend for its block and enqueueUris in place of syncFiles. The syncPath call for the single-file case stays as it is.

This is more than a rename at the call site: it is a change in behaviour. The dialog's block is still a suspend lambda on IO, so the offline cancel loop and the deletes keep their order. One thing still needs a look: whether the lambda's result type fits runExclusiveSuspend's generic R. It probably does, since R is unconstrained. The scheduler test already pins down the important parts. Exclusive actions on different dispatchers never overlap. An action queued behind a root sync runs after it and sees SYNC. An action that answers RESCHEDULE runs again after the next root sync.